The ad adapters log through a class called Logger3. The name says nothing about what the class is for, and it makes the logging calls in the splash, native, interstitial, banner and rewarded-video adapters hard to recognise and search. We want the logger known by a meaningful name across the ads package, with every call site and log message behaving exactly as it does now.

Today the Baidu splash ad's load runnable calls Logger3.fatal twice. One call fires when the activity is null, and the code then fails with error code 23. The other fires when config.ids is empty, and the code then fails with code 15. The sibling adapters use the same logger: GDT rewarded video, Baidu native, Baidu interstitial and Baidu banner. They call fatal, debug and debugTagged. The logger class itself is being renamed to GoldenEyeLogger. I prefer a plain rename over keeping Logger3 as a delegating alias, because an alias would leave two names for one thing. That means every import and every call site has to move at once, or the build breaks.

The change is purely mechanical. Method names, message strings, error codes and control flow all stay exactly as they are, including the misspelled "plamentId" messages, which I leave alone here. I still need to search the whole project for any remaining Logger3 references outside the files I've touched. A test only needs to confirm that the project compiles, and that an empty id array still produces code 15 and a missing activity still produces code 23.